Several tests in the 二手房 list suite reopen the screen by hand-copying the setup steps, and the copies have drifted. One waits for the first ten rows; another waits only for the list to be visible and never refreshes the `list` field. Reopening should work the same way everywhere, so each test starts from a fully loaded first page and later setup changes apply to all of them.

Right now `setUp` starts the server, builds `HomeToSecondHouseActivity` through Robolectric with an empty Intent, looks up `ry_home_to_second_house` and waits for the adapter to hold ten rows. The district test closes the controller and repeats those same four lines inline. The later sort test, after destroying the first activity and releasing the held call, rebuilds the activity but only waits for the list view to be shown. It also leaves `list` pointing at the destroyed activity's RecyclerView. So that test can click the sort control before the first page has arrived, and any later use of `list` would read a stale view.

I'll move the build, lookup and ten-row wait into one private `open()` that `setUp` calls after `startServer()`, and call it from both tests in place of their copies. A helper beats adding more copy-paste because the wait condition then lives in exactly one place, which is why the copies drifted. The edge to watch is the sort test. It now has to see ten rows before it clicks, which relies on the stub answering the reopened page normally after `answerCallsInFlight()`. Its `asked.get() == 2` count probably still holds, since the first load counts either way, but I'll rerun it. The tests should still pin that the district pick puts "推荐房源" at index 8 and that the sort request is the second one asked.